Some field and local variable names in the AR point-of-interest class are hard to follow. The two timer intervals are called `period1` and `period2`, so you can't tell which belongs to the location timer and which to the search timer. A single `PoiModel` is called `addrModels`, as though it were a list of address models. The search keyword read from the "typeName" bundle entry is stored in `searchShopNames`, which is easy to confuse with the `searchShopName` field. Please rename these so they match what they hold, with no change in behaviour.

The class runs two repeating timers. One is the `timers`/`task` pair, which sends location updates. The other is `timersSearch`/`taskSearch`, which drives searching. Both are scheduled with a 1500 ms initial delay, and their intervals are `period1` and `period2`, each 1000 ms. Nothing in those names ties an interval to its timer. Only the comment beside the first `schedule` call says what `period1` is for. The navigation handler parses an "id" query parameter and fetches one `PoiModel` from `listBlueInfo` into a local called `addrModels`. The bundle handler reads "typeName" into a local `searchShopNames` and copies it into the field `searchShopName`. Those two names differ by a single "s", which makes the assignment look like a typo.

No logic is broken here. The names just make the code hard to read, so the fix is a rename. For the intervals, I'll keep the plain `period` for the primary timer, since its field names are the unqualified `timers` and `task`. The search interval becomes `searchPeriod`, which matches the `timersSearch`/`taskSearch` naming. I could rename the timer and task fields as well, but that would touch more lines for little gain. The existing `...Search` suffix already separates the two groups, so only the interval names need fixing. The local `addrModels` becomes `poiModel`, after its type. The name "addrModels" also clashes with `currAddrModel`, which is a different kind of object. The local `searchShopNames` becomes `typeName`, after the bundle key it is read from. That way the copy into `searchShopName` reads as keyword-to-field and no longer looks like a misspelling.

I have to update every reference. `period` is used in the first `schedule` call, and the comment next to that call names `period1` explicitly, so the comment has to change too. `searchPeriod` is used in the second `schedule` call. Inside the navigation branch, `poiModel` appears in the log line, the null check, the floor and building comparison, the "endAddr" intent extra, and the anonymous `Runnable` that calls `queryNavModelByLocation`. The `Runnable` captures the local, so it must stay `final` under the new name. The two interval fields are private, so nothing outside the class should break. I'll still check that no other code in this file refers to the old names before I finish.

There are edge cases in the sense of things that must not change. Both intervals stay at 1000 ms. Both initial delays stay at 1500. The "id" parse and the `listBlueInfo` lookup keep their exception path into the existing catch. The search branch still sets `arType` to SEARCH first. It still fills `searchShopName`, `searchType`, the search text and the exit button only when the keyword is non-empty.

Since behaviour should be identical, tests only need to confirm that nothing moved. The location and search timers should still fire after 1.5 s and then every second. Tapping a POI on the same floor and building should still open in-area navigation with the same start and end extras. A cross-floor POI should still query a route on the thread pool. A bundle with a non-empty typeName should still put the view into shop-name search mode showing that keyword.